The API-level guards around the WebView mixed-content setting compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and trips lint. The guards should name the release they target so readers see it at once, with no change in behaviour.

ServiceDetailActivity has two places that turn off mixed content. In each one, webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW) runs only when Build.VERSION.SDK_INT >= 21. The comment already explains that the setter exists only from API 21. Still, a reader has to map 21 to a release by hand, and a literal like this is easy to mistype. Build.VERSION_CODES.LOLLIPOP has the same value and names the release. Swapping it in keeps the >= comparison and the threshold exactly the same, so devices on either side of the boundary behave as before. I'd keep the inline guard rather than pull out a helper or use an annotation: it is the smallest and clearest fix, and it matches what lint expects.

The same literal-21 guard sits in HuoDongActivity, RuleActivity and PackageActivity, so they get the same swap for consistency. AboutUsActivity has a SDK_INT >= 24 check that becomes VERSION_CODES.N. Other files probably still need a look for stray numeric checks. Since nothing changes at runtime, no new test is needed beyond making sure the build and lint pass.